Main2Activity has accumulated leftover clutter that makes it harder to read. The toolbar is looked up and set as the support action bar twice in a row. In the page fragment that binds a post, a variable holding the item's original text is never used. Several local names are unclear: str_to_link and display_text are in snake_case, and "subtype" holds what is really a hashtag name. I want this tidied so the code says what it does. Behaviour must not change: hashtag links, the link rewriting and the search hand-off should all work exactly as they do today.

In onCreate the activity finds R.id.toolbar and passes it to setSupportActionBar, then does exactly the same thing again on the next lines. The second call only repeats the first, so I can drop it. After that, getSupportActionBar().setDisplayHomeAsUpEnabled(true) still runs against the same toolbar, so the up button keeps working.

In the fragment's view binding, prev_link is set to item.getText() and never read. It looks like someone planned to keep the old text and then didn't, so I'll delete it. The two strings computed next do different jobs. One swaps R.string.prevShortLink for R.string.appShortLink and is later written back through item.setText. The other strips both links and is what the SpannableString and the hashtag Matcher run on. I'll call them textWithAppLink and displayText so the names say which is stored and which is shown, and in camelCase to match the rest of the class. The comment saying matches run on the displayed text needs the new name too. Inside ClickableSpan.onClick, the substring taken from one past the span start to the span end is the tag without its '#', so "tag" is a better name than "subtype". It still feeds SearchSubsActivity.searchText, SearchingFragment.searchQuery and ImageFeedFragment3.searchQuery before SearchSubsActivity starts.

I'm only removing and renaming, not reworking the flow. The write-back still happens inside the try, so the existing behaviour stays as it is: a second bind finds no old link to replace, and an exception leaves showPageIndex set. Changing that would be a behaviour change and doesn't belong in a cleanup. The order of the replace calls stays the same, so the displayed text still loses both links.

Other activities get the same kind of tidying along with this. TrendSubsActivity, ImagesSubsActivity and ReaderSubsActivity each set the tab mode to MODE_SCROLLABLE twice, and the second call can go. There are also small renames: adRequest1 becomes adRequest, and ec becomes e in nameActivity. A quick check should confirm that a post with "#love" or "# love" still turns into a clickable span opening the search with the tag "love", and that the stored text ends up carrying the app short link.